On the select-from-map screen, the reverse-geocoding lookup that runs after the camera settles is a blocking network and disk call made on the main thread. That can stall or freeze the map UI while an address resolves. The lookup should run off the main thread. Cancelling a pending lookup when the user pans again should behave correctly.

The effect in SelectFromMapScreen restarts whenever the camera position changes. It waits one second and then calls geocoder.getFromLocation directly, reading cameraPositionState.position.target twice inline. Because a LaunchedEffect-style coroutine runs on the main dispatcher, that synchronous Geocoder call blocks the UI thread for as long as the lookup takes. I'll capture the target once and run getFromLocation inside withContext(Dispatchers.IO). Capturing it once also means both coordinates come from the same snapshot and nothing touches Compose state off the main thread.

Moving to withContext adds a suspension point that can throw CancellationException when a new pan restarts the effect. The existing catch on Exception would swallow it, print a stack trace, and carry on as if the lookup had merely failed. So I'll rethrow CancellationException before the existing handling. Genuine failures still leave the previous addresses in place and clear the loading flag. A test should pan repeatedly and confirm only one lookup happens for the settled position. It should also check that cancellation isn't logged as an error.